The headless test device can't drive the game's real start-up. Its display component is null, so nothing the emulated display repaints ever shows up anywhere a test can look. Also, no jad is read, so the splash's star rating has no value to show. I want the test device to keep a host window image that every repaint is painted into straight away, and to give the splash the same four-star rating the jar's manifest gives. Then a test can run GameMIDlet's splash end to end and check what the player would actually see.

Right now TestDevice builds an EmulatorContext whose getDisplayComponent returns null. Font, Image and Graphics work, and tests paint into their own Image by hand. Nothing records what the device display itself would show when a Displayable asks for a repaint. Common is set up with a plain initParams call that passes an empty parameter list and a DeviceEntry. Since no jad is read there, any attribute the splash looks up is probably missing. The logo screen needs to know it should draw four of five stars.

I'll give the context a real DisplayComponent. Its getDisplayImage returns a J2SEMutableImage at 240×320. The repaint-listener methods do nothing. repaintRequest casts the device display to J2SEDeviceDisplay and calls paintDisplayable straight into the graphics of a public static BufferedImage, also 240×320. It paints synchronously, with no listeners and no Swing component. That keeps it headless and makes the image current the moment a repaint is requested, which is what a polling test wants. The window has to be static so tests can read it without reaching into the anonymous context.

For the rating, I'll subclass Common anonymously. An instance initializer puts gplus-star = 4 on jad's main attributes before initParams runs. I'd rather not build a fake jad file or change how the emulator reads descriptors. This assumes jad is reachable from a subclass and set up by Common's constructor, which I still need to check. Whether initParams later overwrites that attribute also needs a look.

For tests, a new GameMIDletTest should start GameMIDlet and wait for the LogoCanvas. It should check that the logo and stars are centred and that the stars read four filled and one empty. It should check that the left soft key leaves sound on, that pause shows and then clears, and that the window at the centre showed the animation colour at some point. Last, it should check that every frame ran and that control passed to GameData.canvas. LogoCanvasTest and the Game helper move to the real MainCanvas and SoundPlayer instead of a fake LogoHost.